The round product card in the product lists no longer compiles against the current product model, list-item base class and layout binding. Its impression event still reads product fields that are no longer on the product, such as the code, English name, price object, product group and brand object. The card needs to build again and keep sending the product-show impression when it becomes fully visible. The event should carry the product's current identifiers, name, discount rate, category and brand name, so the analytics for these cards stay complete and correct.

Today the visibility callback in RoundProductEpoxyItem takes a typed ProductDetailHolder. It reads the context from the binding's rootLayout and, for state 5 only, calls the tracker's default-filling send helper. That call fills the product slots from productData.code, nameEn, brandName, price.value, price.salePrice, productGroup and brand.code. The neighbouring holders now read brandName, categoryId and plain price values straight off ProductData, and their binding root is named rootView. So the old nested price and brand objects and the old field names are probably gone, and this item is one of the places that still uses them. The tracker helper's entry point has also moved, and the base model now wants the item to create its own holder and pass the holder to the visibility callback untyped.

I plan to add a holder factory that returns a new ProductDetailHolder, take the callback argument as Object and cast it, and switch to rootView. I will keep the rest of the event logic: only state 5 sends, nothing is sent if the sink or product is null, referral2 is sent only for the small-product-list zoning area, and a null zoning area name falls back to the product_list string. For the product slots I will send productId, storeId, productName, discountRate, categoryId and brandName in the positions the tracker now expects, and pass null for the slots that have no source anymore, including the former second argument. The trailing integer says which slots the helper fills with defaults. Because the set and positions of null arguments change, it has to be recomputed, here to 1556507, and not carried over.

Other product-card callers of the old helper or old fields probably need the same update, so those still need a look. A test should check four things. Visibility state 5 with a sink and product sends exactly one event, with the new fields in their expected positions. Any other state, or a missing sink or product, sends nothing. The referral is null unless the zoning name matches category_small_product_list.